The blocking code for calls flagged by the remote lookup uses vague and misleading local names. The callback's parameters are called name and url, but they hold a label and a location. The delay variable is silenttime. The intent that starts the call-log cleanup service is called updateContacts, though it updates no contacts. Sibling callbacks and the local net-rule path use their own inconsistent names for the same things. The wanted outcome is consistent, descriptive naming across these classes, with no change in behaviour. That makes the blocking flow easier to read, compare and maintain.

Today `NetworkBlockCallback.onResult` receives (success, name, url). On success it posts a `CallEndEvent` and reads the `silenttime_network` preference into `silenttime`. If that value is above zero, it posts a `BlockedCallEvent` with the text "[" + name + "]" + url + a decoded suffix, then sleeps that many seconds. After that it tries to end the call. It then stores the same text through `CCBlockerService.setBlockedRule`, starts `UploadNetRules`, and starts `DelCallLogNumber` using an intent named `updateContacts`. The names are the problem. The second and third arguments are a label and a location, not a name and a URL, and the intent deletes call-log entries rather than updating contacts. The other callback implementations of `RemoteConfigFetcher.CheckCallback` call the same parameters rule/source or kw/oi, so the three classes cannot be read side by side.

I'm renaming the parameters to label and location, `silenttime` to `silenceTime`, and `updateContacts` to `deleteCallLog`. The inline comment gets updated too, so its "[x]y" example speaks of label and location. The preference key string "silenttime_network" must not change, because it is stored data. The decoded suffix literal and the intent extra keys "incoming_number" and "blockedrule" also stay exactly as they are. I'm deliberately not extracting the repeated "[…]…suffix" text into a helper, even though it is built twice here and again in `NetworkRuleUploadCallback`. Doing that would go beyond renaming, and it would risk changing when `setBlockedRule` is evaluated relative to the upload.

The same renames apply in `CallBlockRunnable` (prefs, silenceTime, blockSuccess, blockMSimSuccess), in `NetworkRuleUploadCallback`, and in the other `NetworkBlockCallback`, where the unused parameters become label and detail. `IncomingCallListener` gets similar tidying. A test only needs to confirm nothing shifted. With label "x" and location "y", the blocked-rule extra should still be "[x]y" plus the suffix, the delay should still come from `silenttime_network`, and the upload and call-log services should still start on success.